The app doesn't build against the current tools library. Screens that convert dp to pixels still refer to a density helper class that no longer exists under that name. A few SmartRefreshLayout and RecyclerView calls also use unclear single-letter members such as `SpinnerStyle.a` and `refreshLayout.c()`. The refresh header and the affected activities need to compile again, and their spacing and refresh behaviour must stay the same.

The header builds its loading image with 10dp top and bottom margins, and those margins set the header's height. It converts them through `DensityUtil.dp2px`, but the utils package now provides `DensityUtils`. That class offers `dp2px`, plus `dip2px` and `dpToPx` as aliases, so the call sites only need the class name swapped and keep the same arguments. The other problem is that `getSpinnerStyle` returns `SpinnerStyle.a`, which is an unclear member that probably doesn't resolve against the SmartRefresh API. I'm replacing it with `SpinnerStyle.Translate`, which I believe matches the intended classic header behaviour, where the header moves along with the content. I'm not keeping a shim class under the old name, because one canonical helper is clearer than two.

Other files need the same fixes. That covers the `DensityUtil` imports in the coupon, order-confirm, search and order-detail activities, and `layoutManager.b(...)`, which becomes `setOrientation`. `refreshLayout.c()` becomes `finishRefresh`. The `OnItemClickListener` import moves to `BaseAdapter.OnItemClickListener`. A test should pin down that the header's margins still come out as 10dp in pixels after rounding, and that `getSpinnerStyle` returns `Translate`.